Tapping a free hazard-perception clip downloads it and should then open its preparation screen. If the clip list happens to be reloading when the download finishes, that tap is lost: the download completes, but no preparation screen appears and the user has to tap the card again. The first tap should always open the preparation screen, whether or not the list is mid-reload when the download reports ready. The hazard clips test for the free-clip download should reproduce this timing and require the preparation screen to open from a single tap.

Today the fragment observer's `onDownloadState` handles a `ReadyResult` by clearing `downloadState` first and only then looking up the clip in the view model's list. If the list is reloading, `findClip` returns null and the method returns early, but the state is already cleared. When the list arrives later, nothing remembers that a download finished, so the preparation screen never opens. The existing test goes through the `play` helper and does not force this interleaving.

My fix is to clear `downloadState` only after the clip has been found. `onClips` then calls `onDownloadState` again with the current `downloadState` value once it has set the new list, so a ready signal that arrived during a reload is acted on as soon as the clip shows up. I prefer this to retrying from the download side or looking up the clip somewhere other than the list. The observer already owns both signals, and this keeps the list as the one source of clips. When `onClips` replays a null or non-ready value, the `instanceof ReadyResult` check ignores it. If the clip never returns in the list, the state stays set. That seems acceptable, and it probably needs no extra handling.

The test has to force the race. It first waits for card 0's cover image to hold a `BitmapDrawable`, probably so that thumbnail loading does not get mixed into the main-thread steps. It then taps the card itself and polls for the trusted clip file, up to 500 times with 10 ms sleeps plus a 200 ms pause. Next it steps the main looper one task at a time while `clips.getValue()` has null data, stopping once the list holds data, and then calls `loadClipIndex` so the list is reloading again when the ready signal is handled. After that it waits for the action button, presses it, and checks that the clip screen opens. It must still check the 100 progress key point and the trusted file's length.